When a task's dates are recomputed from its predecessor and its FS/SS-style logic, the relative duration comes from whichever row is focused in the grid, not from the row being computed. If the user has another row selected, the dependent task is shifted by that row's lag and gets wrong start and end dates. It should always use the computed row's own relative duration.

In both calPlanTimeByPreTaskAndLogical and calMarjorPlanTimeByPreTaskAndLogical, the code reads "relativeduration" with model.getValue and no row index. The other entry fields nearby, the predecessor and the logical type, are read at curIndex. An unindexed read in the entry model probably resolves against the entry's current row. So when the focused row differs from curIndex, the lag comes from the wrong task. It then gets one added, or one subtracted again if negative, before the calendar shift. The fix is to pass curIndex to that read in both methods. I won't try to fix the focus instead, since callers can legitimately compute rows other than the focused one.

The test builds a main task with two special-type subtasks. S1 runs 2024-03-04 to 2024-03-08, and S2 follows it finish-start with relative duration 0 and length 5. A third row, S3, has relative duration 2 and is made current at index 2. Computing row 1 with both methods must give 2024-03-11 to 2024-03-15 and raise no messages. Using 2 would push the dates later.